The user provider is queried for the logged-in account under several differently named getters, for example getAccount, getCloudAccount, getUserAccount and getUserName. This inconsistency makes the account checks hard to follow. The device list adapter should read the account the same way as the rest of the app, through getUsername, so the sync badge and the click guard both key off one user identity.

Right now DeviceListAdapter calls AppContext.getUserProvider().getAccount() in two places. The first is when it binds a local device row: the sync badge shows only if getFromCloudLocal() is 1 and the account is non-empty. The second is an onClick handler that returns early when the account is empty. Other callers are being moved to getUsername() on the user provider, which probably becomes the one way to get the current user's name. This adapter needs to follow so it reads the same value. I'm swapping only the accessor. The conditions stay as they are: an empty-string check together with the fromCloudLocal == 1 test for the badge, and an early return for the click.

One edge case needs checking. Does getUsername() return empty exactly where getAccount() did, meaning logged out, or a local-only login? If it doesn't, the badge could show or hide wrongly. A test should check three cases: the badge is hidden when the username is empty, it is visible when the username is set and fromCloudLocal is 1, and the click does nothing while logged out.